The plugin test only covers enabling with a config the test itself writes. Nothing checks that a fresh data folder gets the bundled default config written on first enable, pointing at MySQL. That first-run behaviour should be covered so a regression shows up.

Right now TestDatabases.plugin always writes the given YAML into config.yml before it builds and inits the DatabasePlugin. So every test starts with a config already on disk, and the path where onEnable has to write the default config is never run. I'll let plugin accept a null configYaml and skip the write in that case. Then I can enable against an empty data folder without adding a second helper.

The default config names a MySQL database that the test machine probably doesn't have. So onEnable should fail once the default is saved, and I'll assert that it throws a RuntimeException. After that, config.yml should exist and contain "driver: mysql". That pins down both that the default gets written and what it selects. I'll put this at the start of the existing parameterized test, before the real enable/disable checks, and rename the test to match. The same temp folder is then overwritten with the dialect's config. One thing to look at is whether a failed onEnable leaves DatabaseProvider in some state that interferes with the enable that follows.